The order detail screen has several crash and dialog-behaviour problems. When the saved location strings are empty, opening the follow-up screen crashes while parsing latitude and longitude. Showing the QR code before the order has loaded can also fail. Tapping inside the red-bag voucher dialog or the payment-method dialog closes the wrong dialog (the pay dialog and service dialog underneath), not the one the user touched. The payment-way options also need to be set up once the order state has been rendered. The screen should degrade gracefully and close only the touched dialog.

Right now the method that starts the next activity reads "tislan" and "thislng" from preferences with an empty default and passes them straight to Double.valueOf. An empty string throws NumberFormatException, so any user with no saved location crashes here. I'll read both strings first and add each extra only when TextUtils.isEmpty says it has content. The receiving activity then gets no extra at all rather than a made-up coordinate, so it presumably falls back to whatever default it uses for getDoubleExtra; that still needs a look on the receiving side. A malformed non-empty value would still throw, but the stored values are written by the app, so I'm only guarding the empty case.

showQrCode reads orderInfo, which is filled in after the detail request returns. If it is triggered before that, it can dereference null. An early return when orderInfo is null is the simplest guard. It just does nothing until the data exists.

The two BottomDialog touch listeners are the behavioural bug. The red-bag dialog's onTouched dismisses payDialog. The pay-way dialog's listener dismisses payDialog and serviceDialog if they are non-null. Neither closes itself, so the dialog the user touched stays open while the ones underneath vanish. I'll make each listener dismiss its own dialog, redBagDialog and payWayDialog respectively, and drop the stale comments describing the old cascade. I considered keeping the cascade and also dismissing self. But from the user's side the outside touch should only close the top sheet and return to the pay dialog.

Finally, at the end of the method that sets btnLayout, txtBtnRight and rightNavBtn from orderState, I'll call initPayWay so the payment options reflect the current order state each time it's rendered. I still need to confirm that initPayWay tolerates being called repeatedly.

A test should pin down a few things. Launching with empty location prefs must not crash and should omit the "lat"/"lng" extras. showQrCode with null orderInfo should be a no-op. Touching either dialog should close only that dialog and leave payDialog showing.